InAppStatusOperation no longer builds now that InAppPurchaseModel and Product expose their fields as properties rather than accessor methods. It should compile against the reworked models and keep reporting in-app status exactly as it does today.

Today the operation reads packageName(), sku() and developerPayload() from the purchase model through getters. When a product is returned, it calls product.buyResponse()!! after checking hasBuyResponse(). The model is now a Kotlin class with plain vals for packageName, sku and developerPayload, where developerPayload is still nullable. Product probably exposes buyResponse as a property too, since other call sites now read price and purchaseToken without calls. So these call sites have to switch to property access. I could add the old accessor functions back to the models instead, but that would keep two names for the same thing while the rest of the codebase is already moving to properties.

Behaviour must not change. The hasBuyResponse() check still comes first, so the !! on buyResponse stays guarded. An already-owned result still takes priority over a plain StatusSuccess. The private getters keep the same types, and the loader that builds the status URL is untouched. Other users of these models, such as ActivityPurchase, the purchase operation and the product info view model, are being updated alongside this. A test should cover both branches: a product with a buy response delivers StatusInAppAlreadyOwn, and one without delivers StatusSuccess. It should also check that the model's package name and sku reach the request.